The STOMP client has two problems. Incoming frames are handled directly on the transport's callback thread instead of on the client's own executor, so an exception thrown while handling a message escapes uncaught. Separately, a disconnect request on a connection that exists but is not connected forces the state to DISCONNECTED, which can hide a connect or error path that is still in progress. Message handling should be serialized and exceptions contained, and state should only change when it really reflects reality.

Right now the frame listener calls onMessage straight from whatever thread the connection delivers frames on. Every other state transition in this class probably goes through execute, so onMessage can race with disconnect, error handling and resubscription. A thrown exception also propagates back into the connection's callback, which may kill its reader. I'll wrap the call in execute and catch Exception, logging it with Logger.exception so that one bad frame doesn't break delivery. The listener is still attached only after setState(CONNECTED), so the ordering guarantee in the comment still holds.

In disconnect, when stompConnection is non-null but not connected, a connect is probably still pending or being torn down by another path. Forcing DISCONNECTED there can clobber that path's own state update. I'll set DISCONNECTED only when stompConnection is null. Tests should check that an exception thrown in onMessage is logged and the next frame is still delivered. They should also check that disconnect during a pending connection leaves the state untouched.